The horizontal vehicle adapter looks up its row's icon and label views through a helper on an unrelated I/O library class, then casts the results. The lookup should use the standard view-binding helper with proper typing, so the adapter doesn't depend on that library.

When the adapter builds an AppbarBinding, it finds the icon and the label with Okio__OkioKt.findChildViewById and casts each result to a nullable AppCompatImageView or TextView. Whether it works or not, it's odd for view code to reach into an I/O library for a view lookup. It's also fragile, because the casts do type checking the helper could do itself. The binding library already offers ViewBindings.findChildViewById, which is generic. I'll switch to that with explicit type arguments and drop the Okio import.

The null handling stays as it is. missingId first points at R.id.icon and moves to R.id.label once the icon is found, so the exception still names whichever view is missing. The AppbarBinding construction and the ConstraintLayout cast don't change. Other binding factories in the project probably use the same pattern and need a look. A test should inflate the row, check that the ViewHolder wraps the right icon and label, and check that a layout missing either view reports the correct id.